AdTaskManager keeps its task groups, completion callbacks and ad cache in a map type, `a_2`, imported from an unclear package `t`. Nobody can tell what its behaviour is. These three maps should use a standard, documented map, so the class can be read and maintained without guessing.

Right now `taskGroups`, `completionCallbacks` and `adCache` are each a lazy instance of `a_2`, keyed by Long. Nothing in the name says what kind of map it is. The call sites use it as a plain key→value store keyed by start time in milliseconds. So I'm replacing it with androidx.collection.ArrayMap, which fits small maps with few entries, like one group per run. I'm picking that over java.util.HashMap because it keeps the map family this class probably already expects. It also lines up with the nearby cleanups that move to androidx helpers.

The lazy wrappers stay, and so do the generic types. The only edits are the import and the three constructors. Callers that reach `.value` still need a look, in case they rely on any method of `a_2` that ArrayMap lacks. The grouping edge case stays: two runs started in the same millisecond still share one group. A test should check that `runTasks` stores its group under the right key. It should also check that the completion callback fires and that both entries are found again under the same groupId.